The Sponsers and Gallery screens, and the adapter they share, keep their state in fields with names that say nothing: a static string array called str, a counter called j, a screen selector called jj, and a Volley queue called Req. Anyone reading the link-loading code or the adapter's tag choice has to trace each one to learn what it holds. These fields should carry names that describe their role: the loaded link buffer, how many links it holds, which grid is showing, and the request queue. Behaviour must stay exactly as it is.

Today Sponsers keeps a public static String array str of 100 slots and a public static int j. When a response arrives, each element's "link" is written to str[j], wrapped in a Data_Model, added to list, and j is incremented. The array grows by Arrays.copyOf once j reaches str.length. In onCreate it sets Gallery.jj to 2, and RecyclerView_Adapter reads Gallery.jj to pick the tag "gallery" when it is 1 and "sponsers" otherwise. The RequestQueue field Req is created for each DataBinder call and stopped in both the success and error callbacks. Gallery repeats the same pattern with its own str, j and Req, and resets jj to 1 and j to 0 in its onCreate.

The code works, but the names hide its meaning. The comments already have to explain that "only the first j entries belong to the current load" and that jj tells whose grid is shown. Giving the fields descriptive names lets the code say this itself. I'll use links for the buffer, linkCount for the counter, grid for the selector, and queue for the RequestQueue. I'm keeping the selector an int with the same values 1 and 2 rather than making it an enum or boolean. That would change the type that the adapter and both activities depend on, and this task is only about naming. The same goes for moving the buffer into a shared helper. The two activities duplicate the growth logic, but merging them is a separate job.

Because these are public statics, every reference outside the declaring class has to move at the same time. Sponsers writes Gallery.jj, RecyclerView_Adapter reads it, and Gallery uses all of the names internally. The adapter's class comment and the comments inside both activities that name str, j or jj also need updating, or they will point at fields that no longer exist. I should still search the whole project for any other use of Gallery.str, Gallery.j, Sponsers.str or Sponsers.j, for example inside image_background or a detail screen. A missed one would only show up as a compile error, but a stale comment would not.

Nothing about bounds or order should shift. The growth check stays "linkCount >= links.length". Sponsers keeps Math.max(linkCount + 1, links.length * 2) and Gallery keeps its own argument order. The Gallery reset in onCreate keeps the same values. Sponsers still does not reset its counter in onCreate, and the refresh comment describing what carries over only needs its names changed. Whether that carry-over is right is a question for its own change.

A test should pin down the behaviour that must stay the same across the rename. Feeding a JSON array longer than 100 entries through the response handler should leave linkCount equal to the number of entries, with links holding them in order. The adapter should produce the "gallery" tag when grid is 1 and "sponsers" when it is 2. Beyond that, a clean build is the main check that no reference was missed.